When a user marks a robo-advisor answer as useless by tapping 没用 under it, nothing today checks that they are asked why. The screen should open a feedback form that lists the reasons held in the feedback config, such as 回答不准确 and 没有回答我的问题. This is how unhelpful answers get explained. Without a check, the prompt can silently break.

The other tests for RoboAdvisorFragment open RoboAdvisorActivity through the brisazo roboAdvisor jump URL, wait for the fragment, type a question into et_input and tap tv_send. Then they look for the reply in recycler_view. I can drive the feedback path the same way. I ask "浦发银行怎么样", wait for the answer's 没用 label, and click its parent. The label is probably inside a clickable container, and the TextView alone may not take the tap. After that I wait for both reason strings to appear in the list. Checking two reasons proves the form is built from the config's reason list and is not a single hard-coded line. I still need to confirm that the fake feedback config in the test setup holds exactly those reasons.

One catch is the send button. It accepts one click per 500 ms of the clock, so a click made straight after setup may be dropped. Sleeping SystemClock for 1000 ms before clicking gets past that throttle reliably. I use AppScreen.waitForText for the answer and the form, not direct lookups, because they arrive asynchronously. No production code needs to change. This is a test of behaviour that should already exist.